The AppSet id client does not fit the Google Play services API. It implements a local provider interface with a `getAppSetId()` method and relies on helper types whose names, such as `b_2` and `d_2`, say nothing about what they do. Callers that expect the library's `com.google.android.gms.appset.AppSetIdClient`, with `getAppSetIdInfo()` returning a Play services `Task`, cannot use it directly.

The client should implement that public interface and sit on the standard `GoogleApi` and `TaskApiCall` types. It must keep its current behavior: the availability check against the minimum version, the remote request settings, and the fallback handling.

Today `AppSetIdClient` extends a `GoogleApi` from a local `api` package and implements `AppSetIdProvider`. In `getAppSetId()` it calls `availability.h(context, 212800000)`. When that returns 0, it hands `execute(...)` a call built through `d_2.a()` with the features `AppSetFeatures.ALL`, an `AppSetIdRequester`, auto-resolve off and method key 27601. The names `b_2`, `h`, `d_2` and the single-letter builder steps are unclear, which makes the code hard to check against the Play services API.

The problem is the type mismatch. Every implementor and caller speaks the local interface, not `com.google.android.gms.appset.AppSetIdClient`. I want the real types throughout:
- `GoogleApiAvailabilityLight` and its `isGooglePlayServicesAvailable`
- `Api.AbstractClientBuilder` for the static builder
- `TaskApiCall.builder()` with its named setters
- `doRead` in place of `execute`

I am not writing an adapter that wraps the old provider. It would keep the unclear layer alive and add a second interface to maintain.

The class and the interface share a simple name. So the `implements` clause has to be fully qualified, and `AppSetIdClientWrapper` has to build the concrete client as `app.appset.AppSetIdClient`. The feature constant becomes `zze.zzb`, whose name is unclear; I need to confirm it covers the same feature set as `AppSetFeatures.ALL`.

The same move has to reach the wrapper, the `TimeoutTracker` fallback and `AppSetClientFactory`. `AppSetIdRequester` and anything else built on the local `api`, `tasks` or `appsetapi` types probably needs a look too.

Behaviour should not drift:
- the version threshold stays 212800000
- the method key stays 27601
- auto-resolve stays false
- the non-zero availability branch should still produce the status 17 that the wrapper's fallback switch relies on

A test should pin down that an unavailable service yields an `ApiException` that the wrapper answers from the fallback. It should also check that the wrapper does the same for 43001–43003. For code 15 it should surface the timeout message, and success or cancellation from the primary should pass through unchanged.